The in-app browser screen has two problems. When a link gets handed off to an external app, the WebView still tries to handle that URL. And when the screen is opened with a title supplied by the caller, that title gets replaced by the page's own title once loading finishes. The handed-off link should stop there, and a caller-supplied title should stay.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent calls startActivity and finish, then falls through. The code after it logs, calls view.loadUrl(url) and returns false, which tells the WebView to load the URL itself as well. So the handed-off URL is probably loaded twice, once by the explicit loadUrl and once by the default handling, and the external-app case loads it on an activity that is already finishing. I'll return true right after finish(). For the normal path I also return true, because we already call loadUrl ourselves and don't want the WebView loading the same URL again.

In onPageFinished, title.setText(view.getTitle()) runs unconditionally. I'll guard it with TextUtils.isEmpty(titleText) so the page title is used only when no title was passed in. I still need to check where titleText gets set. The isOnReceivedTitle/title_map branch after it stays as it is.